The suspend-lambda classes, TrackingCoroutine among them, are typed against the project's own Continuation1 and SuspendFunction2 rather than Kotlin's coroutine types. Kotlin coroutine code that passes a real kotlin.coroutines.Continuation cannot use them directly. They should accept the standard Continuation and be callable as ordinary two-argument Kotlin functions, with no change in behaviour.

TrackingCoroutine extends LambdaContinuation with arity 2 and implements SuspendFunction2. Its constructor and create take a Continuation1. invoke casts the second argument to Continuation1, builds a fresh instance holding the TrackUpdate, runs invokeSuspend with Unit.INSTANCE and returns Unit. The clear-on-null logic sits in invokeSuspend. When the coroutine machinery calls invoke with a kotlin.coroutines.Continuation, that cast probably fails unless Continuation1 happens to be the same type. The clean fix is to use kotlin.coroutines.Continuation throughout and implement kotlin.jvm.functions.Function2, which is what a compiled suspend lambda of one parameter implements. I could instead keep Continuation1 as an adapter that wraps the real continuation. That adds a layer every caller has to go through, and LambdaContinuation's constructor probably wants the standard type anyway.

The constructor, the create override and the cast inside invoke all have to change together. If any one is missed, the code either fails to compile or throws at runtime. I also import Unit from kotlin and CoroutineSingletons, which invokeSuspend probably uses for its suspend marker; I should confirm that it is used. The sibling lambda classes need the same treatment, and a few of them still pass Unit.a, which should become Unit.INSTANCE. A test should call invoke with a real Continuation and check three things: a null update clears the owner's track, a non-null update leaves it alone, and the call returns Unit.INSTANCE.